Several activities, including the personal-information screen's avatar picker, match the picture selector's result with a bare literal 188 in onActivityResult. That magic number is unclear and breaks silently if the library's request code changes. The result handling should follow the library's own named request code.

Right now PersonalInformationActivity's onActivityResult switches on requestCode. The avatar branch is keyed to the literal 188. It reads the result with PictureSelector.obtainMultipleResult(data) and takes the first LocalMedia. PaymentSuccessActivity, ShopAlbumActivity and AddedArticleActivity repeat the same literal, and two of them carry comments explaining that 188 is the picker's request code. The value only works because it happens to equal the library's default. Nothing in the code ties it to the picker.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label in all four activities. The comments explaining 188 then become redundant, so I'll drop them. Declaring a private constant in each class would only move the magic number around. The library constant stays correct as long as the launch call uses the library's default request code. I still need to check whether any launch site passes an explicit 188 instead of the default.

The constant is a compile-time int, so it is valid as a case label. Other cases such as the nickname branch stay as they are. A test should confirm that a picker result still reaches the avatar branch and updates the selected image.